Several local variable names in SecondActivity are hard to read. In both places that parse a "share://" link, the shared link is held in a variable called url_, which sits right next to the incoming url and is easy to confuse with it. In onClick, the withdrawal-records bundle is called bundle1, a numbered name that says nothing about what it carries. I want these locals renamed so their purpose is clear from the name alone, with no change in behaviour. The same cleanup is happening in the other web-view screens, so this activity should follow the same naming.

SecondActivity handles "share://" links in two places: once in the block that checks the url up front, and again inside the web view's URL-handling branch. Each time it declares title, url_, img and desciption as empty strings. It strips the "share://" prefix and splits the rest into params, then fills each variable using subStr according to which key the param starts with. Finally it passes all four to startShare. Separately, the tixian_record case in onClick, and the branch for urls containing "index.php/withdraw/records", each build a Bundle named bundle1 with "url" and "title" and open WebviewShowActivity with it.

Nothing is broken. The trouble is readability. url_ differs from url by one underscore, and both are in scope in the same method. A reader, or a later edit, could easily pass the wrong one to startShare, and the slip would still compile. bundle1 implies a second bundle that doesn't exist. I'll rename url_ to shareUrl, which fits its role as the share target that startShare receives. In onClick I'll call the bundle recordsBundle, because that switch has several cases. In the URL-handling branch, plain bundle is enough, since only one bundle is in play there.

I'm keeping the change to pure renames. The duplicated share-parsing loop could be pulled into a shared helper, but that is a structural change with its own risk. The companion edits elsewhere also rename, though two of them also fold the substring local into the split call. For the same reason I'm leaving desciption misspelled. It is matched as a literal prefix in the incoming query string, so changing that literal would change which params are recognised. Renaming only the variable while the literal keeps its spelling would just add inconsistency. Other names like share_layout, isCopy and hb_shoutu stay as they are.

Each rename has to be applied to every use within its scope: the declaration, the assignment in the url branch, and the startShare call for shareUrl; and the declaration plus the putString and startActivity calls for the bundles. A missed use would fail to compile. I also need to check that shareUrl and recordsBundle don't shadow or clash with another variable or field in those methods. Giving both share blocks the same name is fine because they are separate scopes.

Since behaviour should be identical, the useful check is an unchanged outcome. A share link whose query has title, url, image and desciption params should still reach startShare with the same four values in the same order. Tapping the withdrawal-records entry, or following a withdraw/records link, should still open WebviewShowActivity with the same url and the title 提现记录. If a test exists for the share path, it should assert the url argument specifically, because that is the value the old name made easy to mix up.